Several Robolectric UI tests each carry their own private copies of the same view-walking helpers: finding a form field by its hint, scrolling a list row by row until that field appears, and checking whether a shown text contains a string. The copies have already drifted, for example in whether they declare InterruptedException. The customer-registration test is one of these. It should rely on the project's shared screen helpers so every test finds fields and checks visible text the same way. Its behaviour must stay as it is: fill in the customer form, save, and see the customer in the customer tab.

Today the customer test in RegisterAndCustomerTest defines three private helpers. byHint walks the view tree for an EditText whose hint matches. scrollTo calls setSelection on each row of the ListView in turn, idles the main looper, and returns the first field byHint finds, or fails with "no field" plus the hint. shows looks for a TextView whose text contains the given string and reports whether it is shown. NurseLogAndVisitJobsTest has near-identical copies of the same code, and its scrollTo differs only in not declaring InterruptedException. Keeping parallel copies means a fix in one file does not reach the others.

The shared Screens class already offers showsPart(View, String), described as checking whether a shown TextView under root contains the text. That matches what the local shows is used for here. What Screens lacks is the hint lookup and the scrolling search, so I am moving those in. byHint goes over unchanged: it finds an EditText whether or not it is shown, because list rows may be laid out without being visible yet. It sits beside a new scrolledField(ListView, String) that keeps the same row-by-row setSelection loop, the looper idle, and the same AssertionError. I am keeping the scroll-as-a-user-would approach rather than searching the adapter's data directly. The point of the test is that the field can actually be reached on screen. Reading the adapter would also tie the test to the form's internal row model.

The test then calls scrolledField for the "请输入顾客名称" and "请输入顾客手机" fields. It uses showsPart on the main activity's decor view, both inside waitFor and in the final assertion that "赵小美" appears after clicking the customer tab. The imports for View, ViewGroup, EditText, TextView, Looper and shadowOf are no longer needed here and can go. ListView, Activity and Intent stay. Screens also gains an Activity overload of showsPart, but here I keep passing the decor view explicitly. That stays closest to the current call and is equivalent.

One edge case deserves a look. The old shows checks isShown only on the matching TextView. showsPart relies on first, whose exact visibility filtering still needs a check. If it prunes hidden subtrees, the result should be the same in practice, since isShown already requires every ancestor to be visible. scrolledField no longer throws a checked InterruptedException. The test method still declares throws Exception, so nothing breaks. The nurse-log test and the bill tests are being pointed at the same helpers, so Screens must compile on their behalf too. Each helper they import needs to exist there with a matching signature.

No new test is needed, because this is a test refactor. The guard is that customerAddedOnTheFormShowsInTheCustomerTab still passes unchanged. It should still find both fields by scrolling, save, pick the shop, close the form, and show the new customer in the customer tab. If it fails with "no field", the shared scrolling loop has drifted from the old one.